Loading a KML or KMZ file currently makes the parser follow the document's DOCTYPE and external entity references. Opening a file can therefore read other local files or reach out to network addresses that the user never asked for. The wanted behaviour is that parsing reads only the supplied document, while files that carry such declarations still load normally rather than failing.

Right now the root element comes from a default `DocumentBuilderFactory` whose builder parses the stream directly, the same way for plain KML and for the entry taken from a KMZ archive. With default settings the parser resolves external DTDs and external entities, so a reference in the file pulls in whatever it points at. One option is to set factory features that forbid DOCTYPE declarations. That would reject otherwise valid KML that merely declares a DTD, and the feature names depend on the parser implementation, so they may fail with a `ParserConfigurationException` on some runtimes.

I would rather give the builder an `EntityResolver` that answers every request with an empty `InputSource` over a `StringReader`. This uses only the standard API, and documents still parse. An external DTD becomes an empty DTD, and an external entity becomes empty text. Internal entities are not affected. The check that the root is `kml` and the rest of the parsing stay as they are. A test should parse a KML file whose DOCTYPE names an external DTD and whose body uses an external entity pointing at a temporary file. It should assert that parsing succeeds and that the file's contents do not appear in the parsed text. It should also confirm that ordinary KML and KMZ input still load.